Several data-binding classes, including the premium credits screen, refer to AndroidX types and methods by short names that are unclear, such as androidx.lifecycle.o, a bare e() for reading a value, and androidx.databinding.n.h.j for setting text. These names make the bindings hard to read and review, and they probably do not resolve against the public lifecycle and data-binding APIs. The bindings should use the public names throughout: MutableLiveData, getValue(), and TextViewBindingAdapter. Their behaviour must not change, including dirty flags, observation slots and the text shown.

Right now the premium binding observes two Long LiveData holders, one for travel expiry and one for pass expiry. It registers them in slots 0 and 2 through updateLiveDataRegistration. Inside executeBindings it reads their current values and, when the dirty mask 0xc22 is set, writes ModelCreditsToString into balanceLabel. Every place that touches these holders uses the type androidx.lifecycle.o and the accessor e(). The text write goes through androidx.databinding.n.h.j. onFieldChange casts the observed object to that same short type before it dispatches to onBalanceChanged or onExpiryChanged. Those handlers set bits 0x1 and 0x4 when fieldId is 0.

These identifiers carry no meaning. A reader cannot tell what they are without chasing them down, and they probably do not match the published AndroidX surface. The intent is clear from context, though. The generic Long parameter, the value read and the LiveData registration together point to MutableLiveData and getValue(). A helper that takes a TextView and a string points to TextViewBindingAdapter.setText. The sibling bindings show the same pattern: hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings, mapBindings, and setDrawableStart for a drawable.

I only swap names here. I leave every slot index, switch case, dirty bit and mask exactly as they are. The file's own comment warns that a wrong id routes a change to the wrong flag, so I keep each case paired with its current handler. I also keep the fully qualified type names instead of adding imports. That keeps the edit small and matches how the other binding files are being changed.

The casts in onFieldChange stay unchecked generic casts to MutableLiveData<Long>, so their runtime behaviour is the same as before. The null checks around getValue() stay in place. getValue() can still return null before a value is posted, and the downstream handling of that case is untouched.

Other code has to line up with these names. OnlineStatusBinding overrides setCounter from StatsBindingBase, and that override now takes a MutableLiveData. The base class declaration therefore needs a look so the override still matches. PremiumViewModel's expiry getters, and PremiumFeatureViewModel's expires holder, probably need to expose MutableLiveData, or the assignments here will not compile. The base binding classes, such as PremiumCreditsBinding and FilterTextBindingBase, need checking too. Their abstract method names must match the public ViewDataBinding names the subclasses now override, so the @Override annotations hold.

A test should first confirm the bindings compile against the real libraries. It should then pin the behaviour down. Posting a value to the travel-expiry holder should raise flag 0x1 through slot 0. Posting to the pass-expiry holder should raise 0x4 through slot 2. After a rebind with the relevant bits set, balanceLabel should show the model's credits string. Setting the counter on OnlineStatusBinding should still mark its dirty bit when the LiveData changes.